Thumbnail loading in the image selector grid does not go through Glide's own API. The cache strategy it passes is a `ControlItemGroup` constant from a `loader` package, and the display options are two calls with unclear names. Thumbnails should load through Glide directly, using its default automatic disk caching. They should be center-cropped to fill each cell and appear without a fade-in. This applies to both cropped and original images, so the grid behaves predictably and the code reads plainly.

In `ImageAdapter`'s bind path, each thumbnail has two branches. A cropped item loads its crop path. Any other item loads `image.uri`, or falls back to `image.path` when the uri is null. Both branches build a Glide request with `skipMemoryCache(false)` and pass `GridAdapterContract.DEFAULT`, typed as `ControlItemGroup`, to `diskCacheStrategy`. Both then chain `.V().h()` before `into(holder.thumbnail)`. Glide's `diskCacheStrategy` expects a `DiskCacheStrategy`, and `V()` and `h()` have unclear names, so nobody can tell from the code what caching or display the grid actually requests. The name `GridAdapterContract` is also used for an unrelated type in another package, the one `ItemComparator` sorts by `y`, which is being renamed to `Particle`. That is another reason not to keep the name here.

I'll type the local as Glide's `DiskCacheStrategy` and set it to `AUTOMATIC`, which is Glide's default behaviour. I'll replace the unclear pair with `centerCrop()` and `dontAnimate()`: square grid cells want filled, cropped thumbnails, and a recycled grid shouldn't fade images in. I'll drop the `loader` imports and keep the casts, the branch structure, and the uri-or-path model choice as they are. Both branches must get identical options, or cropped and uncropped cells will render differently. A test should confirm that each branch requests the right model with `AUTOMATIC`, center-crop, no animation, and memory caching on. It should also cover a null uri falling back to the path.